The in-house ad event reporting builds its Retrofit client against a hardcoded plain-HTTP address. Ads config fetching elsewhere uses a different hardcoded host, so whichever path first creates the shared client decides the base URL. The endpoint should come from one configurable place so all in-house ad traffic hits the same server.

In InhouseAdNetwork, the event-sending path lazily creates InhouseApiClient.retrofit with a scalars converter and a literal base URL, then calls sendEvent and enqueues InHouseAdListener. AdsHandler does the same lazy initialization with its own literal. Because the client is a shared singleton guarded by a null check, the first caller wins. Events can end up posted to the config host, or config can be fetched from the event host, depending on call order.

I'll read the base URL from a string resource, ad_api_base_url, in both places. That needs an import of the app's R here. The context already in scope is enough to call getString. I'll keep the lazy null check. I'm not adding a separate client per use because both call sites already share one Retrofit client. The resource value must end with a slash or Retrofit will reject it. A test should check that the client's baseUrl matches the resource whichever path initializes it first.